The application object has no place to record whether the user's stored data has been wiped by a full logout, whether it has been loaded again, or whether a reload is needed. Other parts of the app need to check and set this state to decide when to refetch data.

Today LeanNutriApplication keeps app-wide state as public Boolean fields, such as bharatAgriActive, segmentEnabled and deviceRegistered, each defaulting to false. Some have plain setters, like setAppLaunched. Nothing tracks the data lifecycle around logout. The logout handler, and probably the crop advisory refresh and dashboard code, need a shared flag to say the data was cleared, was reloaded, or must be reloaded. I follow the existing pattern: three public Boolean fields that default to false, with a setter for each placed next to setAppLaunched. I note that LogoutDataHandler sets the cleared flag on a full logout.

A separate holder class would break from how the class already does this. The Boolean wrappers can still be set to null through the setters, so callers should compare against Boolean.TRUE and not unbox. It still needs a look at who resets these flags after a reload. A test should check that all three start false and that each setter changes only its own field.